Two problems in the base activity. First, after an image is picked with a form key, a later plain pick still uploads under that old key. Second, an unknown error whose exception has no message crashes the screen when it should log it and, outside production, show the generic error toast. Both should behave predictably.

Right now `fileKey` is a field that a keyed pick sets and nothing resets. The result handler in `onActivityResult` checks `fileKey != null` to choose the multipart form. So when the user picks a keyed image and then starts a pick through the camera-permission path with no key, the old key is still there and the upload goes out under the wrong part name. The most contained fix is to set `fileKey = null` in that path once permission is granted and just before `ImagePicker` launches. I don't want to clear it in the result handler, because a cancelled pick would behave differently and the keyed flow probably depends on it surviving until the result comes back. I also need to update the comment there, since it currently describes the carry-over.

In the unknown-exception branch, `errorResponse.exception!!.message!!` throws whenever `message` is null, for example on a bare `RuntimeException()`. Calling `exception.toString()` logs the class name, plus the message when there is one, and it never throws. The toast check before it stays as it is. A test should set `errorResponse` to an exception with no message and assert that the `error_unknown` toast appears without a crash.